The composite LDAP resource type handler cannot turn most constraints into a search filter today. A constraint that does not name a TYPE fails with a "Not yet implemented" exception. A TYPE naming a type that was never registered fails with a NullPointerException. A TYPE written with spaces around the bar, such as "cell | host", matches no handler. Logging also crashes when no logger service is available. Searches should instead produce a usable filter in all these cases, falling back to the default type handler where needed, so the LDAP back end can be run and tested without extra services.

Right now `toSearchFilter` only works for a constraint that is a TYPE constraint. `checkResourceTypeMatch` splits the matching expression on '|' without trimming. Each part then goes straight into `handlersByCibType.get`, with no check for null. So an unregistered type, or a part with spaces like "cell " or " host", gives a null handler and a NullPointerException. Anything that is not a TYPE constraint falls through to `getDefaultSearchFilter`, which throws a NullPointerException with "Not yet implemented." The class already has `lookupHandler`, which returns `defaultTypeHandler` when the map has no entry, but nothing calls it.

The fix is to send both branches through `lookupHandler`. That covers the single-type case and the OR-ed multi-type case, so unknown types get the default handler instead of a crash. I'll trim each part at the point where it is looked up rather than inside `checkResourceTypeMatch`. That keeps the split where it is and makes "cell | host" pick the cell and host handlers. I'll update the comment in `checkResourceTypeMatch` to say where the trimming happens.

For `getDefaultSearchFilter`, a filter naming a specific object class would be wrong, because the composite spans every type. Returning "(objectClass=*)" matches every entry, and the caller then checks the constraint against each result. I still need to confirm that the search callers really do re-check the constraint on each result. If they don't, this filter returns too much. The old comments claiming it always throws, and that `lookupHandler` is unused, go away.

`log` fetches the logger from `Exehda.getService("logger")` on every call and dereferences it straight away. During construction, registration, or a standalone run against the new in-memory LDAP server, that service is probably missing. I'll guard the call with a null check so logging becomes a no-op instead of a crash. This matters because the test helper starts LDAP without the rest of the runtime.

A test should check several cases:
- A single registered type returns exactly that handler's filter.
- "cell|host" and "cell | host" give the same "(|...)" filter made from both handlers.
- An unknown type returns the default handler's filter rather than throwing.
- A non-TYPE constraint yields "(objectClass=*)".
- A search through the composite works with no "logger" service registered.

An empty part, such as from "|cell", would trim to "" and also go to the default handler. That seems acceptable, but a test should record it.